The app list in the side menu gets stuck on two things. First, if a download fails while the list is not on screen, the row never offers "Download" again when the list comes back. A partial APK may also be left in the vendor folder, so the user cannot retry. Second, when the adapter is given a longer list and the user jumps far down it, the new rows do not show up properly with their name and a "Download" label. Failed downloads should be retryable, and a grown list should render every row correctly wherever the user scrolls.

Right now, when a row is bound, the adapter looks up the saved download id and asks the data source for its status. Only STATUS_SUCCESSFUL leads to the archive check, the deletion of an unreadable apkFile, and the row going back to "download". A STATUS_FAILED result falls through. The row keeps whatever state it had, and a partial file stays on disk. I want to treat STATUS_FAILED the same way in both places. The archive check then fails on the truncated file and deletes it, and the status text returns to "download". I prefer this to adding a separate failure branch because the successful-path cleanup already does what I need. The filename logic compares packageName and name with != against the empty string, which compares references. I'm switching it to !"".equals(...) in the adapter, ItemClickListener and DownloadHandler, so every place derives the same file name. DownloadHandler currently ignores the fallbacks entirely.

The longer-list problem has two causes. updateItems and setItems replace items but never grow itemStates, so new positions have no DownloadState. I'll pad itemStates with STATE_IDLE entries under its lock. In getView, viewHolders.add(position, vh) inserts at an index. After a jump to a far position, that index can exceed the list size. I'll pad viewHolders with nulls up to the position, set the holder there, and also inflate when the slot is null.

A test for the failure case needs the adapter rebuilt from the same item list. So the test's items move to a field shared with setup. I'll mark the request as failed and write a small fake APK. Then I rebuild the adapter twice, once with the partial file present and once after it has been removed, and assert "download" each time. The file should no longer exist, and clicking download should work again.

For the list, the test calls updateItems with 20 extra items, then setSelection(24). The last visible child must read "more19" and show "download". The ResourceRequester callbacks also now remove finished requests from their requests collection. That is probably a related cleanup worth checking separately.